The collection create-or-update sheet no longer builds against the shared UI helpers. Those helpers have been renamed or reshaped. Navigation directions now live in a global directions object. The RecyclerView attach helper and the debounced-click helper use new parameter names. The min-length validator no longer takes the named arguments this sheet passes. Fragment results are now published through a getter rather than a property. The sheet needs to compile and behave exactly as before on the current helper APIs. Sibling sheets and fragments are being moved to the same APIs, and the module has to build as a whole.

Right now the sheet imports `CollectionDirections` and calls `CollectionDirections.detail(collection.collectionGuid)` when `navigateToDetail` is set. It attaches its suggested-names list with a `decoration` argument and wires `buttonContinue` through `debounceClick(onClicked = ...)`. It builds `MinLengthValidator` with named arguments (`length`, `startResId`, `toastResId`, `stopEditText`) and publishes its result via `sheetFragmentResult.setResult(...)`. The shared code now expects different names. The collection-detail action is exposed as `GlobalDirections.collectionDetail`. `attach` takes `decorators`, and other callers are switching to that name too. `debounceClick` names its lambda `onClick`. The result holder is reached through `getFragmentResult()`, as the reminder sheet is also adopting.

For the validator, I'll pass the arguments by position in the same order: minimum length, the two string resources, then `true`. I can't rely on the old parameter names, and this keeps the values unchanged. Position matters here. Both string resources are the same `collection_validation_min_character_error`, so swapping them is harmless. The count and the boolean still have to land where the constructor expects them, and I should check its signature to confirm that. I'm only renaming, not restructuring. The result keys, the message payload, and the set-result-before-navigate ordering all stay as they are. That ordering matters because listeners such as `CollectionUpdateProductSheet` rely on receiving the result even after this sheet is popped.

Edge cases stay the same. An empty name field still yields "" in the result. When not navigating to detail, the sheet still pops the back stack. A test should check three things. Saving with `navigateToDetail` true goes to collection detail with the returned GUID. Otherwise the sheet pops. In both cases the listener gets the entered name and message. A further check confirms that names shorter than `minCollectionNameCharacterCount` are still rejected.